When a teacher opens the class chooser and the class list cannot be loaded, because the network fails or the reply is not what is expected, the loading dialog stays on screen and nothing tells the teacher what went wrong. Pressing Done while no class is listed crashes the screen. The chooser should close its dialog and show a short "Information not available" message when loading fails. With nothing chosen, Done should do nothing rather than crash. A teacher on a poor connection then gets a clear message instead of a stuck or crashing screen.

Today the AQuery callback in ChooseSubjectActivity calls object.getJSONArray("classes") straight away. A null response, as on a network failure, throws a NullPointerException that the catch for JSONException does not handle. The progressDialog.dismiss() call sits only on the success path, so a JSONException also leaves the dialog open, with nothing but a stack trace in the log. In the Done listener, getCheckedRadioButtonId returns -1 when nothing is checked, findViewById then gives null, and checkedBtn.getTag() fails. populateClasses checks the first button, so this happens only when the list is empty or has not loaded.

I could widen the catch to take in the NullPointerException, but that hides other bugs. Instead I test object for null up front: dismiss the dialog, show a "Information not available" toast and return. In the JSONException catch I also dismiss the dialog and show the same toast, so both failure paths end the same way. Two other screens in this change use the same wording for their failures. For Done, a null check on checkedBtn that simply returns is enough. The activity stays put and the teacher can still back out. The comments that describe the old failure behaviour need rewriting to match.

A test should point MainUrl at a server that returns an empty body, so the callback gets null. It should wait for the toast text, assert that the latest dialog is no longer showing, then click Done and assert the activity is not finishing. MainUrl must be restored and the server stopped afterwards so other tests are not affected.